Several methods and variables across the app have names that hide what they are. Examples are a String parameter called getSelectedText that reads like a getter, adapter arguments named c1, database methods taking a and b, onUpgrade taking arg0 to arg2, a DbHandler method called testfn, and locals named pull and Deflist. Readers have to trace each one to learn its purpose. The names should say what the values mean, and behaviour should stay exactly the same.

In the gesture widget's checkForWords, the parameter holding the user's selection is named getSelectedText. That reads like a method call, and the method reassigns it twice, first to the trimmed text and then possibly to dbHandler.getGuessWord's result. So the name is misleading at every use: in the null check, the trim, both getDefinition calls, the length check against 72, and learningDb.insertWord. I'll rename it selectedText everywhere inside the method. I'm keeping the reassignment pattern rather than adding separate locals for the trimmed and the guessed word. Splitting them would change which value reaches insertWord and the length check, and this pass should be a pure rename. DEFINITIONS stays as it is. The haptic branch, the toast path and the returned list keep the same logic.

The same cleanup applies to the other files. The c1 argument in DefAdapter and DefAdapterTranslate becomes className_temp to match the existing *_temp convention. In both getListLimits methods, a and b become start and end. The onUpgrade arguments become db, oldVersion and newVersion. testfn becomes getFTSMatches, and its caller in getSearchList has to change with it. I still need to search the project for any other callers of testfn. Locals such as pull, pull2 and Deflist get descriptive names. ListAdapterSearch's static field becomes words, and every reference to it must follow. There is nothing new to test. Existing behaviour should match, and the build compiling is the main check that no reference was missed.